The calculation menus still talk to the math engine through short, unreadable names such as the `y` type for evaluated results. Maintainers want these menus, starting with the polar-coordinates step, to use the engine's readable interfaces so the code can be followed and maintained. Behaviour must not change.

The polar step in PolarMenu takes the evaluated result as a parameter of type `y`, imported from `org.e.c.l.y`. That parameter is never used: the step re-evaluates the expression list through EditorTheme.computeResult with the output format set to ComplexMode.POLAR_COORDINATES. The only real dependency on the engine here is the parameter type in the evaluate signature. The other menu providers (ExtraMenu, NumberMenu, MatrixMenu) are moving to `IExpr` from `org.matheclipse.core.interfaces` at the same time. So this class has to follow, or its override of the shared evaluate method stops matching.

The fix is to change the import and the parameter type to `IExpr`. Nothing in the method body changes, because evalResult is not read. I considered keeping `y` in just this file, but that would break the MenuProvider contract while the interface signature probably changes in step with the other menus. I still need to check that interface and the callers. A test should confirm that the polar step still adds the same polar-format row for a complex input.